There is no way to see how the wallet balance moved. Users can check the balance on the wallet home screen, but not its history of income and spending. Tapping the balance amount should open a per-member list of balance records, so users can follow where their money went.

Right now EwalletRouter's WalletRouter has entry points for recharge and withdraw, but nothing that opens a balance history. A new BalanceRecordActivity in the traderecord.ui package is being written. It takes a "memberNo" extra and falls back to the current member when that extra is missing. The home activity needs one place to go through, the same way it calls toRecharge, so I am adding toBalanceRecords(Activity, String memberNo) next to the other routes. It starts the activity and puts memberNo under the key "memberNo". That key has to match exactly what BalanceRecordActivity reads, otherwise the screen quietly falls back to the default member.

EwalletHomeActivity will call this route when ewallet_balance_money_tv is clicked, passing UserSession's phone number. I am passing memberNo explicitly so the route does not depend on the session and can show records for another member. I could have started the activity inline in the home screen, but that would bypass the router pattern the other screens follow. A test should check that the intent targets BalanceRecordActivity and carries the given memberNo under "memberNo".